When a text view holds several clickable custom-tag elements, tapping any of them reports the wrong text. It reports whatever element the handler processed last, not the one tapped. Each clickable element should report its own text to the click listener, so callers can tell which one was tapped.

In processTag a new ClickableSpan is created for each tag, but its onClick passes the handler's tagContent field to clickedListener.htmlTagClicked. That field is shared and gets overwritten every time a closing tag with content is processed. So when a click happens, after parsing is done, every span reads the last element's text. The fix is to give each span its own capture. I'll make a local final StringBuilder in processTag, have the anonymous span read it with toString(), and append the subsequence there when the element is non-empty. A plain local String won't work, because the value is only known later in the same call and Java needs captured locals to be effectively final. Holding a mutable builder is simpler than defining a named span subclass with a constructor field.

I'll keep assigning tagContent so any other reader of the field behaves as before, though that probably still deserves a look. Empty elements still get no span. A test should parse two tagged elements, invoke each span's onClick, and assert that each reports its own text.